Several Android calls in the app-list fragment pass bare integer literals where the framework has named constants. Permission checks compare against 0, a view is shown with setVisibility(0), a dialog background uses ColorDrawable(0), and the divider orientation is the number 1. Comments exist only to explain what those numbers mean. The goal is for these calls to read as what they mean, so the explanatory comments can go and a reader can't confuse one 0 with another. Behaviour must stay exactly the same. The same cleanup applies to matching spots elsewhere in the app.

Right now this fragment works, but several framework calls get raw ints. shareApp compares the result of ActivityCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] != 0. The info dialog turns on its details layout with setVisibility(0). The dialog window gets new ColorDrawable(0). The RecyclerView divider is built with DividerItemDecoration(getActivity(), 1). Each literal is correct, but apart from the divider's 1 the code only makes sense because nearby comments say "0 is PackageManager.PERMISSION_GRANTED", "0 is View.VISIBLE", and so on. That is the actual problem: the meaning sits in comments instead of in the code.

The fix is to use the named constants the framework already has. Those are PackageManager.PERMISSION_GRANTED for both permission comparisons, View.VISIBLE for the details layout, Color.TRANSPARENT for the window background, and DividerItemDecoration.VERTICAL for the divider. These constants have the same values as the literals the comments describe, so behaviour does not change. I thought about keeping the literals and improving the comments, but that keeps the same mismatch risk. A named constant makes the comment unnecessary. PackageManager is already imported here. Color is not, so I need to add android.graphics.Color. View.VISIBLE and DividerItemDecoration should resolve through the existing imports, but the build will confirm that.

The comments need rewording rather than deletion where they still explain something useful. The note in shareApp about a later grant not resuming the share stays, minus the "0 is..." part. The note in the permission result handler that only the first result (read storage) is checked also stays. The transparent-background comment keeps its point that only the dialog layout's own background shows. The comment that existed only to decode View.VISIBLE can go entirely.

Behaviour around the permission check stays the same. A non-granted result still calls requestStoragePermission, a granted one still creates an ApkShareHelper, and the handler still looks only at grantResults[0]. Changing those semantics is out of scope here, even though an empty grantResults array could be worth a separate look.

The same literals appear in sibling files. There are the Toast duration 1 in the recommended-apps fragment and in MarketClickListener, ColorDrawable(0) and 0x00000000 in ApkShareHelper, MainActivity and the recommend fragment, and the SDK check against 9 in LoadAppsTask. Those become Toast.LENGTH_LONG, Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD so the codebase is consistent. For testing, there is nothing new to pin down beyond "no change". A quick check that sharing with and without the storage grant behaves as before, that the details section appears, and that dialogs keep their transparent backgrounds is enough.